The Facebook login screen has two problems. First, the access-token listener it creates keeps running after the fragment's view is gone. If the screen is left and reopened, a token change can trigger duplicate profile requests against a view that no longer exists. Second, when the Graph profile response is missing a required field, such as an email the user did not grant, the failure is silent and the user gets no feedback. The listener should end with the view, and a failed profile read should show the sign-up error.

Right now the fragment creates an anonymous AccessTokenTracker when it sets up the login button and keeps no reference to it. The tracker starts tracking as soon as it is created and nothing ever stops it. Every time the view is rebuilt, another tracker is added, and the old ones still call requestUserProfile with a fragment whose view has been destroyed. The fix is to hold the tracker in a field and call stopTracking in onDestroyView, before super. That ties the tracker to the view, which matches where it is created; the same approach is going into other fragments' onDestroyView. Tying it to onDestroy instead would still leave stale trackers alive across view recreation. onDestroyView can assume the field is set only because the view setup always assigns it. If that setup can exit early, this still needs a look.

The second problem is in the GraphJSONObjectCallback. getString throws JSONException when first_name, last_name or email is missing. The catch block only prints the stack trace, so nothing is saved, no login is sent, and the user sees nothing. I'll call AppUtils.showSignUpError(getActivity()) in the catch block and update the comment to match. getActivity() may be null if the response arrives after the fragment is detached. I should check whether showSignUpError handles a null activity, and it probably should. A test should check two things: that no tracker callback fires after onDestroyView, and that a response without email shows the error and sends no login.